Template variables in the LPEX editor act up when their text changes. A variable whose text runs to the end of its line reads back with its first character missing. When a variable is lengthened, the extra text is not reliably placed right after the replaced part. Both should track the marked text exactly.

When reading a variable's text, the same-line branch takes the substring from startPosition - 1 to tempEnd, so positions are treated as 1-based. The other branch takes elementText(startElement).substring(startPosition) with no adjustment, so it drops the first character of the variable. That branch is probably the case where the variable runs past the end of its start element. The fix is to subtract one there as well, so both branches agree on the convention.

In the grow path, replaceText writes the first newLength characters over the mark, and then insertText is sent to the same lpexMarkLocation. That location is probably still the mark's start, so the tail would land before the text just written, or at a stale spot, instead of after it. I build an explicit LpexDocumentLocation at startElement, startPosition + newLength so the remainder follows the replaced part. This assumes LPEX insert positions are also 1-based, which still needs a check. The sticky mark is then reset with endPosition + length, and that stays as it is.

Tests should cover reading a variable whose text extends past its start line, and growing a variable, checking both the document text and the mark's new end.